The home page's main journeys have no tests behind them. Nothing checks that buying a card from the home strip reaches WeChat Pay with the card's price. Nothing checks that a WeChat "paid" answer for an order the server still marks unpaid gives the user a "订单未支付" notice and no tickets. Nothing covers a first-time rider's scan: both guide videos must play to the end before they can go on, and then the self-scan scanner opens. Nothing covers a server activity banner appearing and opening its page with the user's phone number added. These flows need regression cover.

The home fragment test class only covers things a guest sees, like opening a notice from the strip. Each test starts MainActivity, waits with idleUntil, and reads the next started intent. None of the paying or riding paths are exercised, and they only show for a signed-in user. So the first thing I need is a way to start logged in. I'll encode a fixed phone number and a token from rule.server.login(PHONE) into SpHelper, then call the existing start(). A startLoggedIn helper keeps the three new tests short.

For the card purchase, the user taps "立即购买", gets the info-buy bottom sheet, presses its pay button, then presses the confirm button on the pay sheet. The activities tests already have a popup(activity, bindingClass) lookup, so I'll reuse ActivitiesFragmentTest.popup rather than write a second one. Once the server records an order, I check that its amount equals the first card's price. Then I feed a PayResp with errCode 0 through WXPayEntryActivity, with WeChatPhone standing in for the WeChat app. The server's order stays unpaid, so the test waits for the "订单未支付" toast and asserts that order.paid is false and the account has no tickets. That pins down that the page trusts the server's answer, not WeChat's callback, before it shows anything as bought.

The first-scan test needs more setup. MMKV_BOOLEAN_USE_BIKE_GUIDE must be false, the camera permission must be granted, and ShadowMediaPlayer needs a media info provider. I'll give each video 2000 ms so playback finishes on a known schedule. I have to wait until the user data has loaded and no loading view shows; otherwise the scan click may be ignored. Then I click scanCodeLayout on the HomeFragment found among the support fragments. The started intent should name /main/BikeUsageRegulationsFragment. I build that ContainerActivity and walk both steps, "下一步" then "我知道了". For each, the button must be disabled at first and enabled after idling the main looper a little past the video length (2100 ms). Finally the guide finishes, and the next intent is for a class ending in QrScanFragment with scan_type "self". The view model's bikeUsage flag should also be true.

For banners, I add an entry to the server's banner list with an empty image and a link ending in "id=". The banner is a BannerCenterView attached to the content view, so a small lookup returns the shown one. After it appears I drain any intent already started, so the assertion reads only the one caused by the click. Then I click dialog_banner_center_img. The result should be /web/WebFragment with web_url equal to the link with the phone appended. Using a link that already has query parameters checks that the number is appended as-is, not rebuilt into a new query.

The new imports include WeChatPhone, the binding classes, ShadowMediaPlayer, ShadowToast, Duration, Looper and RuntimeEnvironment. The static assertFalse goes near the top with them. I need to check that WXPayEntryActivity from the app module is reachable from this module's test classpath. WeChatPhone.install() must also run before the activity starts, so the app's WeChat client sees it as installed.

Timing is the main edge case. The media player only finishes when the looper advances, so I idle for an explicit Duration and don't rely on idleUntil alone. The toast check compares against the latest toast text, so nothing else should toast in between. In the banner test, the first drained intent may be null, and that is fine.